The analytics interface has no way to report a product tapped in a product list or a product detail page view. Both should be reported as structured events that carry list position and the product's view source, so tracking can pick up these interactions.

AnalyticsInterface today offers purpose-specific methods such as logLeftMenuItemClicked and startIntegrations. Nothing on it accepts a self-contained event for a list item selection or a product detail view. I want two new methods on the interface. trackTap takes an item-select event holding position, list name, collection and the ProductWithVariant. trackProductDetailView takes a product event holding id, name, variant id, float price, view source and source id and name. Passing event objects keeps the interface stable as fields grow, and each implementation can pick the fields it needs. Spreading many primitive arguments across the interface would not give that.

Every implementer has to add these. In AnalyticsHelper, trackTap can forward to the existing logCollectionProductClicked with event.item.product. trackProductDetailView maps fields onto the PRODUCT_VIEWED parameters and passes a null price through the safe call. Other implementers, such as test fakes, probably need stubs too. A test should confirm the parameter mapping, including a null floatPrice.